The data binding classes look up view ids through R.ViewIds rather than the standard R.id resource class. View ids are normally generated under R.id, so these references should point there for the binding classes to resolve ids and work consistently across the project.

In SearchScreenBinding's static block, the id-to-slot map viewIdIndexes registers root_layout, search_card_view, search_header, search and search_list at slots 7 through 11. It reads each id from R.ViewIds. The same R.ViewIds pattern appears in many sibling binding classes. Ids declared in layouts are normally generated into R.id, so I expect that to be the home these lookups should use. I'm not adding an alias class or a forwarding constant. Referencing R.id directly matches the rest of Android tooling and keeps the binding code conventional.

The slot numbers must stay exactly as they are, because mapBindings places each found view by its index and the constructors read those array positions. I'll switch every binding class from R.ViewIds to R.id in the same pass. I also need to check that every referenced name, such as search_card_view, really exists as an id in the layouts. A good check is that the project compiles and that each binding's fields are non-null after inflation.